Type-4 popups, used for the real-name and order/payment notice dialogs, are parsed into their own separate page model. That model mirrors the UI config used for type-3 popups but has different field names. We want one model for both, so type-3 and type-4 configs render the same way and stay in sync as the server format changes.

Right now `PopupConfig2` builds a `PageInfo` for type 4, both in the `type4Popup` field and when it fills `otherPopups`. Type 3 already uses `UiConfig`. The two classes carry the same concepts under different names: `switchAccountButton.showSwitch` versus `show`, `autLink` versus `authLink`, `buttons.text` versus `button.name`, and `lawContent.text` versus `content`. I'll parse type 4 as `UiConfig` too, and change the field type and the local in the `otherPopups` branch to match. I'm keeping the local name `pageInfo` to stay close to the surrounding code. Keeping two parallel models would mean fixing every server-side field change twice.

Everything that consumes the type-4 result has to move as well. That covers `AgaCallback.onOrderResult` and its implementation in `AntiManager`, which reads `onlyFirst`. It also covers `AntiAuthHelper.showSmrzDialog` and `ManualCheckDialog`, whose field accesses need the `UiConfig` names. Once nothing references `PageInfo` it can go, but I still need to search for other users. A test should parse a sample type-4 JSON and check that the switch button, the auth link, the button name and the law content come out populated under the `UiConfig` field names.